The home screen's "is an update available?" check works, but it is hard to follow. It builds a shared component by hand inside a synchronized block, then reaches a service through a chain of calls with unclear names. Keyboard activation is also checked by two different helpers: the home screen and its button list use one, and the setup wizard uses another. As a result, screens can disagree about whether the keyboard is ready. The home screen should ask the Play store for update info in the standard way, and every screen should use one clear definition of "activated": enabled in system settings and selected as the current input method.

Right now `onCreate` in HomeActivity creates a shared object once under a lock on `o_2.class`, storing it in `o_2.a`. It builds a module from the application context, falling back to the activity if that is null. It then gets a service through `appComponent.c.b().a()` and registers `AssetPackCallback` with `b(d_2.a, ...)`. The comment says it listens for a task result, but nothing in these names says what is being asked or on which thread the answer comes back. Activation is checked in `onResume` with `ActivationChecker.isActivated`. HomeButtonAdapter gates the themes store on the same helper. ActivateWizardActivity instead calls `KeyboardChecker.isEnabled` in both its themes hand-off and its polling runnable. I can't assume those two helpers mean the same thing.

I'll replace the hand-built component with `AppUpdateManagerFactory.create(this)` and keep the manager in a field. The callback attaches to `getAppUpdateInfo()` through `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`, so it runs on the UI thread, which it probably touches. I'd rather use the library's own factory than keep a lazily built singleton. The factory already handles its own setup, and the synchronized block with its null-context fallback goes away. `AssetPackCallback` still needs a look: it has to accept the update-info result type as a success listener. Probably other screens that route through similar wrappers, such as the storage and action-bar ones in the themes code, move to the library types in the same pass.

For activation, I'll add one static check in `common`. It fetches `InputMethodManager`, reads `Settings.Secure.DEFAULT_INPUT_METHOD`, finds the enabled input method whose package matches ours, and returns whether its id equals the selected one. If our package is not in the enabled list, the answer is false. A null selected value also yields false, because `equals` is called on the id. HomeActivity, HomeButtonAdapter and both places in the wizard will call it. The wizard's class comment needs updating to match. One consequence to watch is that "enabled but not selected" now counts as not activated everywhere. That includes the wizard's final step, so it will keep waiting until the keyboard is chosen.

Tests should cover the activation check in three cases: not enabled gives false, enabled but another keyboard selected gives false, and enabled and selected gives true. On the home screen, the update-info listener should fire on the main thread, and the activate button should hide only when the check passes.